The server address is written out by hand wherever the app builds a Retrofit client. In this activity and in several other screens it appears as literal strings, and those strings do not agree: different classes point at different hosts. The app should reach one backend, defined in one place, so that moving to another host means changing a single value instead of hunting through every screen.

In this activity, checkgametimestatus, getBalance and the method that calls sendSavedData each build their own Retrofit client with a hard-coded "/user/" base URL. Other screens do the same but with different hosts, so the app is effectively talking to several backends. I am keeping the per-method builder structure and the converter choice unchanged, including the custom gson used for sendSavedData, and pointing each base URL at a shared constant on ApiServices. Pulling out a single shared Retrofit instance would be tidier, but it is a larger change than the fix needs. Since every screen already imports ApiServices, a static constant there is the natural home.

Two bases exist. Most calls want the "user/" path, but filedonoff in the navigation drawer and the home fragment builds on the bare root. So ApiServices probably needs both BASE_URL and BASE_USERURL, and BASE_USERURL must end in "/", or Retrofit rejects the base. The remaining screens still need a sweep for stray literals. A test should pin that BASE_USERURL ends with "/", that it extends BASE_URL, and that a request such as getBalance resolves under the user path.